The data provider's broadcast helper is being replaced. Call sites are inconsistent: some fragments use `register`/`unregister` and others use `registerReceiver`/`unregisterReceiver`. The near-me fragment and the other fragments should move to the `EventsHelper` entry point. User-selection and list-presentation updates must keep arriving while each fragment is started and stop arriving once it is stopped.

In onStart, NearMeFragment registers dataProviderListener through BroadcastHelper.registerReceiver for ACTION_USER_SELECTED_UPDATE and at least one more action. In onStop it unregisters the listener through BroadcastHelper.unregisterReceiver. The helper is being replaced by EventsHelper in the same package. I switch the import and both calls to EventsHelper.registerReceiver and EventsHelper.unregisterReceiver and keep the argument order the same. Because this fragment already uses the registerReceiver names, only the class name changes. The receiver and its action list do not change, so the onStart/onStop pairing is untouched. The castManager and billing calls around them do not change either.

WorldPlayablesFragment, SearchFragment and RegionDetailFragment call register/unregister, so for them the method names change as well. PodcastDetailFragment also moves from UserDataChecker to UserSelectedEntityQueries. Other files that import BroadcastHelper still need a look. A test should start and stop the fragment and check that an update broadcast refreshes the list only while the fragment is started.